The link-routing method in the web view activity tests the http/https scheme twice across two branches, so it is harder than it should be to see which links stay in the page and which go to the browser. It should read as one clear decision, with behaviour unchanged.

Today `setUrlLoading` first checks for an http:// or https:// prefix together with `isSameHost(url)` and loads the page in the view. An `else if` then repeats the same prefix check to send other-host links to the browser through `ACTION_VIEW`. Anything without those prefixes falls through, and the method still returns true. The duplicated scheme test makes the structure look like three separate cases when there are really two levels of decision: is this a web URL, and if so, is it ours.

I am nesting the host check inside a single scheme check. Same-host links load in the view, and every other web link goes to the external intent. `isSameHost` is still called only for web URLs. Non-web schemes still do nothing and still return true. I am not touching that here, because changing it is a separate behaviour decision. No other code needs to change. A test should pin down all three outcomes: a same-host https link loads in the view, another host's link starts the view intent, and a non-web scheme triggers neither.